Callers of the shared helper that builds a LiveData error policy pass their logging handler under the `logError` parameter name. The profile model's follow-state property is named `following`, where Kotlin convention expects a Boolean property to read as `isFollowing`. Both need new names.

Right now ConnectionsManagementModel builds two error policies, one for connections and one for followUnfollowState. Each goes through createLiveDataErrorPolicy, and each passes ::logError as a named argument called logError. The helper's parameter is being renamed to unexpectedErrorBlock, because the handler is really the block that runs on unexpected errors, not just a logger. Since these calls use a named argument, they have to switch to the new name or they will not compile. ::logError still gets passed, so the handling itself does not change. In setFollowStateForUserAtIndex, the profile's flag is being renamed from following to isFollowing, so the in-place assignment needs the new property name.

The rest of that method stays as it is: it still wraps the same list in a new DataStatusWrapper with status 2 so observers are notified. Other callers of createLiveDataErrorPolicy and other readers of the profile property probably need the same renames, and that needs a look across the project. If the profile is serialized, the JSON field name for following may need an explicit mapping so the wire format stays the same. A test should check that toggling follow at an index updates isFollowing on that item and that observers are notified.